On a first run, choosing a stop time before any mix has played should carry over once a mix starts. Today the behaviour is not pinned down, so a fresh setup could fall back to a default and silently drop the listener's choice.

The existing tests in PlayTest cover the stop time on the main screen, such as the "15:00" label and the unlimited timer surviving a restart. None of them covers a first run where the user opens the time picker before anything has played. In that case, starting a mix could possibly reset or overwrite the "savetime" preference with a default. Whether the current code does this still needs a look, so I want a test that states the intended behaviour either way.

The test clicks main_mix_time_layout, takes the latest dialog through ShadowDialog, and clicks position 2 in dialog_time_listview. Then it plays "Campfire" with chooseMix. It asserts that PlayStateManager reports playing and that the "setting" preferences hold 45 under "savetime". The value 45 assumes position 2 maps to 45 minutes, which I should confirm against the list's contents. Checking the stored preference, rather than the label, pins down what persists.